The data-binding classes check hardcoded numeric variable ids, 18 for the search item's view model, in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, bindings silently stop accepting their view model or notifying observers. These checks should stay correct when the ids change.

Right now ItemSearchUserBinding compares variableId against the literal 18 in setVariable, and setViewModel calls notifyPropertyChanged(18). A comment even explains that 18 is the view model's id. That number only holds while the BR class happens to assign imSearchData the value 18. Adding or renaming any binding variable elsewhere in the project can renumber BR. If that happens, a layout or adapter calling setVariable(BR.imSearchData, ...) gets false back and the data never binds. Nothing fails at compile time. I'm referencing BR.imSearchData through an import of com.zm.cj.BR and not updating the literal, so the compiler keeps the id in step.

The same pattern shows up across the sibling bindings: 31 becomes BR.vm, 3 becomes BR.badGoods, and 28 becomes BR.shop. These all need the same treatment. The stale "18 is…" comment should probably be reworded so it no longer names a number. Some siblings may need the BR import too. A test should call setVariable with BR.imSearchData and expect true and the view model set. It should also expect false for an unrelated id.